The interview detail screen's binding class is hard to read and maintain. It reads the view model's LiveData through bare fields and an unclear one-letter accessor, and it calls its image, title and HTML helpers through names that say nothing about what they do. Rebinding and the LiveData casts use similarly unclear names. The class should use the view model's getters and the standard, readable library and project binding APIs, matching the other detail and item bindings being cleaned up. The image, title and content must behave exactly as before.

Right now `executeBindings` in the interview detail binding works from `mDirtyFlags` under the mask 31. Under 25 it reads `viewModel.secondValue`, under 26 it reads `firstValue`, and under 28 it reads `thirdValue`, each straight from a field. It registers each one with `updateLiveDataRegistration` under local ids 0, 1 and 2, then pulls the current value with `.d()`. After that, `firstValue` goes to the image with a placeholder drawable, `secondValue` goes to the title, and `thirdValue` goes to the `content` WebView. The calls doing this are `e.d.a.d.a.p0`, `d.b.d.a.a.b`, `e.d.a.d.a.O` and `e.d.a.d.a.t0`. Rebinding goes through `q()`, and `onFieldChange` plus the three `onChangeViewModel*` handlers cast to `d.q.p`. None of these names says what it does, so no one can safely reason about this class.

I want every unclear name replaced by the call it clearly stands for, keeping the behaviour the same. The field reads become `getFirstValue()`, `getSecondValue()` and `getThirdValue()`, and `.d()` becomes `getValue()`. The placeholder lookup becomes `AppCompatResources.getDrawable`. The three view calls become `BindingAdapters.loadImageWithPlaceholder`, `setTextOrHide` and `setHtml` from `app.common.adapters`. `q()` becomes `requestRebind()`, and the casts target `MutableLiveData`. I'm choosing these mappings because the sibling bindings in the same cleanup resolve the same unclear calls the same way. The item interview binding maps `p0` and `O` to `loadImageWithPlaceholder` and `setTextOrHide`, and the news detail binding sends its HTML through `setHtml`. Matching them keeps every screen on one adapter set.

There is an obvious alternative for the title: `TextViewBindingAdapter.setText`, which the moderator and news detail bindings use for their plain text. Here, though, the call is the same `O` that the item binding turns into `setTextOrHide`. The name suggests it hides the view when there is no text, so swapping in plain `setText` would probably change what the user sees. I keep the project adapter for the title.

Some things must not move. The dirty-bit masks (25, 26, 28, 31), the flag 16 set in `invalidateAll`, the local ids, and the bit each `onChange*` handler sets (1, 2, 4) all stay as they are. So does the null handling: a null `viewModel` or a null LiveData still yields a null value that the adapters receive. That means `loadImageWithPlaceholder`, `setTextOrHide` and `setHtml` must tolerate null. I'll confirm that in the adapter class. The `MutableLiveData` cast is also a real runtime cast. I need to check that the interview view model's getters actually return `MutableLiveData` instances and not some other `LiveData` subtype, because otherwise `onFieldChange` would throw.

Other code has to agree with this. The view model needs to expose those three getters. The `BindingAdapters` import must resolve to `app.common.adapters`, which is the package the moderator binding is also moving to. If other bindings still call the old unclear helpers, they should get the same treatment so nothing is left pointing at them. The adapter signatures need a look too: the ImageView, a String or nullable URL, a Drawable and a trailing null for the image, and the WebView with a String for HTML.

A test should bind a view model with known values and check several things. The image loader should get the first value along with the placeholder drawable. The title should show the second value, and the WebView should load the third. Changing only one LiveData should update only its view. A null view model should leave the title hidden or empty and the image on its placeholder, with no crash. The test should also swap one view model for another to confirm that re-registration stops the old LiveData from driving the views.